Opening a comment's replies and then rotating the phone, or otherwise having the screen rebuilt, makes the replies dialog fail when the system recreates it. It has lost its presenter and load callback. The comments list should come back as before with the replies dialog simply closed, not crashing or showing a broken sheet.

When the activity is recreated, the fragment manager restores CommentsChildDialog through its no-argument path. The fields the parent normally hands it, such as listPresenter, are then probably null. initViews calls listPresenter.refreshReplies before it looks up any view. That throws on a restored instance. setListeners then wires click handlers onto views and an adapter that were never set up. The update branch for type 36 in the value-holder handler also calls listPresenter.refreshReplies without checking it.

Rebuilding the presenter inside the dialog would mean reaching back into the parent's state, which the dialog has no clean way to do. So I dismiss when listPresenter is null in initViews and return early. setListeners returns early if replyAdapter is null, since that means initViews bailed out. The type-36 refresh also needs a null check on listPresenter. A test should open the replies and recreate the activity. It should then check that the recreated CommentsFragment shows its comment rows again and has no child fragment tagged "CommentsChildDialog".